The registry's connection map is used by getSystemData2 while other threads may add connections, and an unknown connection type can put a null entry into the map. Reads need a consistent view without holding a lock during remote calls, and unknown types must not leave null entries behind.

Right now getSystemData2 reads the `connections` SparseArray directly: it logs its size, bails out if it is empty, and then goes on to query each connection. Meanwhile getProtocolConnect lazily creates connections and puts them into the same array. SparseArray is not thread-safe, so a concurrent put can corrupt what the loop sees. Wrapping the whole method in a lock would block registration while the remote calls run. So I take a clone of the array inside a `synchronized (this)` block and work on that local copy. The lock is held only for the copy. I should check that the writer side in getProtocolConnect also synchronizes on `this`, or else the copy gives no real protection.

In getProtocolConnect, when the type matches none of the branches, `protocolConnect` stays null. That null still gets stored, so later lookups probably return null and never retry. I only put the connection when it is non-null. A test should check that an unknown type leaves no entry and still returns null. A second test should run registration concurrently with getSystemData2 and check that it completes without errors.